The clear-all confirmation dialog provider can't be used where the picker supplies no filter bar data. Its function type requires a non-null FilterBarData, yet the dialog never depends on it. The provider should accept a missing filter bar so it plugs into pickers that have none.

ClearAllAlertDialogDataProvider implements a function type taking FilterBarData and a List<*>. It returns a PKAlertDialogDataModel whose title, message and buttons are the same for every category and option list, built from a plain localized string. The filter bar argument is not needed to build that dialog. Because the type still insists on a non-null FilterBarData, the class does not fit a getSelectionScreenAlertData slot whose signature probably passes a nullable filter bar, as in the tabbed user picker the picker selection handler is moving to. The simplest fit is to widen the parameter to FilterBarData? in both the supertype and invoke. Wrapping each call site in a lambda that substitutes a dummy would also work, but it is noisier.

The sibling ClearAllAlertDialogDataFunction needs the same widening so the two stay interchangeable. I still need to check whether any caller of the provider relies on the non-null type. A test should invoke the provider with null and with real data and confirm the two dialog models are equal.